The shared HTTP executor is built on a home-grown client layer: its own client, response and call classes, reads of internal fields such as `response.code` and `request.url.urlString`, and a separate JSON converter. The client setup does not work. The 15-second connect and 30-second read timeouts are only checked, never applied. The dispatcher built on the app's thread pool is thrown away. Interceptor lists are copied and then dropped. I want this class to run on the standard OkHttp client and Gson, with those timeouts and that executor actually in effect. Callers and error behaviour should stay the same.

Right now `getClient()` creates a local `HttpClient` that shadows the static field. It constructs `new Dispatcher(service)` and discards the result. It copies `client.interceptors` and `client.networkInterceptors` into two raw lists that nothing reads. It then calls `HttpUtil.checkDuration` with 15000 ms and 30000 ms, which only validates the values. The client that gets cached is therefore a default one: requests do not go through the `ThreadPools` executor, and the intended timeouts never apply. That is the real defect. The rest of the class then reads response and request state through fields and unclear wrapper types (`HttpResponse3`, `HttpCall`, `request.url.urlString`).

I'll switch the field, the local variables and every method signature to `OkHttpClient`, `Request`, `Response` and `Call`. I'll read state through accessors: `code()`, `body()`, `url().toString()` and `method()`. In `getClient()` I'll build the client once with `OkHttpClient.Builder`, passing `dispatcher(new Dispatcher(service))`, `connectTimeout(15000L, MILLISECONDS)` and `readTimeout(30000L, MILLISECONDS)`. The result goes straight into `HttpExecutor.client`. The method stays `synchronized`, so concurrent first callers still end up with one shared instance. I'm dropping the interceptor copying because it never did anything. If interceptors turn out to be needed later, the builder is the right place to add them.

For JSON, the current path wraps the stream in a `JsonReader`, calls `converter.fromJson(jsonReader, type)`, then `JsonConverter.assertFullConsumption`. `ImageLoaderUtils.getImageLoader()` hands back the converter, though the name is unclear for what it returns. I'll type that as `Gson` and call `fromJson(reader, type)` directly on the `InputStreamReader`. I expect Gson's reader overload to reject trailing content itself, so the separate full-consumption check shouldn't be needed. One difference still needs a look: the reader overload builds its `JsonReader` with the instance's own leniency settings, whereas the `JsonReader` overload is lenient during the parse. I want to confirm no endpoint depends on lenient parsing. `ConfigManager` and `SignedResponseUtil` are moving the same way, dropping manual `JsonReader` handling and using `Response.newBuilder()` and okio, so this keeps things consistent.

Status handling stays as it is. Only `HttpURLConnection.HTTP_OK` is treated as success. Every other code, including other 2xx, closes the body if present and throws `ApiException2` with the URL, method and code. `url().toString()` should give the full URL the old field carried, but I'll check that `ApiException2` consumers don't parse that string. The success path still closes the body in `finally`. `executeString` keeps its byte-reading logic. The `(Call)` casts around `newCall` become redundant, but they're harmless. The static block still calls `MediaType.parse` and ignores the result. I'm leaving that alone.

Beyond this class, the whole codebase needs OkHttp 3 and okio on the classpath. Any remaining users of the old client, response or converter types will have to move too, and the other changed files already show that happening. The callers of the GET and POST helpers keep the same generic signatures, apart from the parameter type in the two execute methods.

Tests should use a mock server. A 200 response with JSON decodes into the requested type. A 200 response with a `null` type returns the raw string. A 201 and a 500 both throw `ApiException2` carrying the right URL, method and code, and release the connection. A JSON body followed by trailing garbage fails. `getClient()` returns the same instance on repeated calls, including concurrent ones. That instance reports a 15000 ms connect timeout, a 30000 ms read timeout, and a dispatcher backed by the `ThreadPools` executor service.